A community post in photo mode crashes the media view when its drive file has no images data. The click handler already tolerates a missing images field. Rendering should tolerate it too, so such posts display without crashing instead of taking the screen down.

In photo mode, CommunityPostMediaView shows mImageContainer, hides mSecondaryContainer, and passes driveFile.images._original straight to GlideApp. If driveFile.images is null, dereferencing _original throws after GlideApp.with runs but before load is ever called. The existing comment says the click handler below does check images for null, so the two code paths disagree about whether the field can be absent. The fix is to guard the Glide load on driveFile.images being non-null, which matches the click handler, and to update the comment so it describes the new behaviour.

I keep the container visibility and the MATCH_PARENT layout params unconditional. That way the layout stays the same and only the image stays empty. I am not adding a placeholder. Whether _original itself can be null probably needs a look, but Glide should accept a null model. A test should bind a photo-mode post whose images is null and assert no exception is thrown and the image container is still visible.